The order-detail and similar request presenters declare their RxJava types under unclear short names, `i0_2` for the source observable and `b_2` for the value handed back by the request methods. This makes the signatures hard to read and hard to match against RxJava 3's public API. The wanted outcome is that these presenters use the real, readable RxJava type names, with no change in behaviour.

Right now `ShopSendOrderDetailsPresenter2` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It returns `i0_2<ResponseBody>` from `createSourceObservable()`, which wraps `ApiService.getShopSendOrderDetails(body)`, and it returns `b_2` from `requestByOrderId`. That method builds `{"orderId": orderId}` and passes on whatever `execute()` returns. The names tell a reader nothing. I map them to `Observable` and `AsyncSubscription`, which are the types those positions carry. The JSON body, the endpoint and the flow stay the same.

This is a rename only, so it cannot be done in this file alone. `createSourceObservable` overrides `AppModelPresenter`, and `execute()` returns the subscription type, so the base class and `ApiService` probably need the same names. The sibling presenters and `AdRequestHelper` do too, both the files that import the types and those that write them fully qualified. I keep each file's existing style rather than unifying it. To check, the project should compile, and a request with a known orderId should still send the same body and deliver its result through the callback.